NetworkMonitor is hard to read. The network listener callback and the registration toggle take parameters named `i` and `z`, and the connectivity service is looked up with a bare string literal. Readers have to guess what each value means. The code should say what it means, so it is easier to maintain and review. Behavior must not change.

The `NetworkListener.onNetworkChanged(int i)` callback receives a network type. `updateRegistration(boolean z)` compares its argument with `isListening`, stores it, and then either builds a `NetworkRequest` or unregisters. The constructor fetches the `ConnectivityManager` by passing the raw string "connectivity" to `getSystemService`. None of this is wrong, but the names hide intent. I'll rename the parameters to `type` and `listen`. I'll also swap the literal for `Context.CONNECTIVITY_SERVICE`, which should resolve to the same service, so the lookup's behavior stays as it is. The same cleanup is under way in related classes, such as `GoogleApiAvailability`.

Parameter names in Java are not part of the method signature, so implementers of `NetworkListener` and callers of `updateRegistration` keep compiling. Implementers may still want matching names for consistency, and that probably needs a look. I'm leaving the `addCapability(12)` literal for now because its comment already explains it. The early-return guard, the listening state and the null check on the manager stay exactly as they are. A test should confirm that registration still happens once on the first listener and is undone once when the last listener goes.